The mall job test walks from the mall to the deduction zone and on to the buying department contact page. It only takes pictures, so a layout regression goes unnoticed. Examples are the zone's title row and hint being out of place, or the "保存图片" button on the contact page being cut off or sitting above the QR code. The test should fail when those screens are laid out wrong.

The test currently opens DeductionZoneActivity, takes a picture, and taps the "商品想进抵扣专区？联系采购部 >" hint. It then waits for the contact page's code_view to hold a BitmapDrawable and checks that "采购部联系方式" shows. None of this checks order or geometry. A hint pushed below other content, or a save button clipped off screen, still passes. I want two cheap assertions. On the zone, StartHost.texts should start with the title "抵扣专区" and then the hint, which pins reading order without fixing the whole text list. On the contact page, the save_pic_view should be fully visible and placed under the code. I check this by asking for getGlobalVisibleRect and requiring that the visible height equals the view's height and that its top is at or below code.getBottom().

That geometry check has an edge case. Comparing getTop with getBottom is only meaningful if both views share a parent, so I should probably confirm that in the layout. The game hall test gets the same title-first text check plus a picture, so both flows are checked the same way.